The location lookup screen still calls toast helpers named `ToastUtils.w` and `ToastUtils.x`. The rest of the app is moving to the standard `com.blankj.utilcode` API. These calls need to become the library's normal short-toast calls. Otherwise this screen stays out of step with the other screens and may stop building.

Right now `LocationHomeActivity` shows three toasts through `ToastUtils.w(...)` and `ToastUtils.x(...)`. `w` takes the `R.string.query_content` resource when the query field is empty. `x` takes the `msg` string when either the IP lookup or the phone lookup fails, in both cases after `dismissDialog()`. What `w` and `x` are is unclear from the names. Other screens (SetPasswordActivity, TestRecordActivity, AudioActivity) and the new InputPasswordDialog use blankj's `ToastUtils.showShort` for resource IDs. So I replace all three calls with `showShort`, which has overloads for an int resource and for a CharSequence.

The control flow does not change. Empty input still returns before any request is sent, and failures still dismiss the dialog before the toast. I should check that this file's import points at `com.blankj.utilcode.util.ToastUtils`. A test should pin down that empty input shows the `query_content` toast and sends no request, and that a failed lookup shows `msg`.